The MainActivity navigation test does not check which Application class Robolectric starts for the app. If the manifest's application entry stops resolving to MyApp, its startup work silently goes missing, and the button tests still pass. The test should catch that.

The test now starts the content server, builds MainActivity through Robolectric with setup(), and then clicks btnStore, btnText and btnMyWork in turn. For each click it checks that NewStoreActivity, CreateFontActivity or MyWorkActivity is launched. Nothing confirms that the activity runs under the app's own Application subclass. Robolectric falls back to a plain Application when the manifest's declared class cannot be resolved. In that case any setup MyApp does is skipped, and the navigation assertions would not notice.

I want one cheap guard right after the activity is built: assert that main.getApplication() is an instance of MyApp. That needs assertTrue and the MyApp import in this file. I am placing it in the existing test instead of a separate one, so the server and activity setup is reused. Checking the instance type pins down exactly the expectation I care about, and it does not depend on what MyApp does internally.